In MeshData, the texture-coordinate setup for the box uses three local values named `inde`, `inme` and `dep`. These names don't say what they mean, and the comment above them repeats the same cryptic names. Anyone reading how `widthScaled`, `depScaled` and `v1` are derived has to work out the meaning by reverse-engineering the arithmetic. Please give these values descriptive names and fix the comment to match, so the UV math is readable. The computed values and the generated UVs must stay exactly the same.

The block derives texture coordinates from the box size. It takes `inflate = 1 - scale` and `half = 2`, then computes three per-axis offsets. `inde` is `inflate * 1.25 / half` and feeds the width span in `widthScaled`. `inme` is `inflate * 2.5 / half` and feeds the ±1.25 vertical span inside `v1`. `dep` is `(0.5 - scale) * 0.5 / half` and feeds the ±0.25 depth span in `depScaled`. Judging by where each is used, they are the width, height and depth inflation amounts. The names don't say so, and the comment that explains the numeric values at scale 1 repeats the opaque names.

My plan is a rename only: `widthInflate`, `heightInflate` and `depthInflate`. I'll update the comment so its explanation reads naturally, and keep its numbers as they are: zero for the first two and -0.125 for depth. I considered folding the constants or restructuring the arithmetic, for example expressing each span as twice its half-extent. I'm not doing that, because it risks changing float results and would make the existing worked-number comments harder to check. Keeping every expression intact, with only identifiers swapped, guarantees identical output.

These are block-local finals, so nothing outside the method can reference them, and no other file needs to change. I'll make sure every use is replaced: two in `widthScaled`, two in `depScaled` and two in `v1`. The shared-line declarations must stay in the same order too. A test should pin down the resulting UVs: u0 = 0.375, u1 = 0.53125, u2 = 0.5625, u3 = 0.71875, vTop = 0.03125, v0 = 0.0625, v1 = 0.6875 and u4 = 0.6875. That confirms the rename leaves the output untouched.